In manual shot mode, the saved card image is built from the whole decoded picture, not from the part inside the on-screen frame. The result has background around the card. The image should be the frame crop only, upscaled so its long side is 3040.

In AbsCameraPreviewFragment, the rotated and upscaled bitmap is built by calling Bitmap.createBitmap on origin, which is the full decoded picture. The crop to the on-screen frame, trimBitmap, only supplies the size used for the upscale factor. So the matrix is scaled for the crop's dimensions but applied to the full image. The output is too large and contains everything outside the frame. The fix is to pass trimBitmap and its own width and height, so the crop is both the source and the basis of the scale. I keep the existing matrix, including the preScale(-1, -1) flip branch.

In ManualShotTest.assertCard, the current checks are a pixel-count lower bound and the centre colour. A full picture passes both, so they cannot detect the bug. I will add an exact check that the longer side equals 3040. That pins the output to the crop scaled to that length. The centre pixel should still match the card colour.